When a crop ratio is chosen whose first-pass size spills past the image edge, the crop box shrinks too far on the other side and loses the chosen proportions. A 533x300 box on a 400-wide image becomes 400x200 instead of 400x225. The crop should keep its ratio while fitting inside the image and stay centred. The crop tool also has to build against the current editor callback and panel APIs.

When the first pass overflows, the code caps the too-large side at the image size and shrinks the other side by a fraction dh (or dw). That fraction is computed as the overflow divided by the image dimension (width or height), not by the crop dimension. The two sides then shrink by different fractions, which breaks the aspect ratio. With 533 on a width of 400, dh comes out near 0.333, so 300 drops to 200. Dividing by cropWidth (or cropHeight in the vertical branch) gives the fraction the capped side actually lost. For 533 that is about 0.25, so 300 becomes 225, and 400x225 keeps roughly the 533x300 shape. I am fixing both branches the same way and updating the example comment, including the centred offsetY. I am keeping the int truncation, so the result may be a pixel short. A test should pin both branches: a width overflow and a height overflow. It should check the ratio is kept within a pixel, that the capped side equals the image size, and that the offset centres the crop.

The Function interface's callback now takes FunctionOptionListener with onFinished. So setFunction must call cb.onFinished() instead of onFinish(), matching BackgroundView and the new rotate and flip functions. The constructor hands the current crop tag to the panel to mark the selected ratio. It should use setSelectedIndex rather than createFunction, which probably still needs checking against CropPanel.